The code reads and writes the protobuf presence bits through a field called bitField0, but the message classes now expose that field as b. This presenter and others no longer compile. Every access needs to use the current field name so the project builds again.

In ImmersiveHeaderPresenter, two places read presence bits. Bit 1 of the header's bitField0 decides whether the title (or FormattedString.DEFAULT_INSTANCE) is formatted. Bit 8192 of DisplayOptions2's bitField0 decides whether the button text is used. The message classes name this field b, so bitField0 no longer resolves. The fix is a pure rename: the same masks and the same null-to-DEFAULT_INSTANCE fallbacks, reading b instead. I am not adding accessor methods. Every other caller uses the raw field directly, so a rename matches the rest of the code.

The rename has to cover every reference. Those include presence checks such as PendingActionHandler, ImmersiveCarouselShelfPresenter and PrimarySegmentMutation. They also include direct assignments of whole presence-bit values on ClientErrorEvent, such as 389, 404 and 332, and or-ed sets such as |= 0x40000. Those keep exactly their current values. A quick test should confirm that the header title and button text still appear only when their bits are set. The build itself shows whether any bitField0 references remain.